On the favourites screen, a list row that gets reused shows stale details. A merchant with no food, activity, facilities or picture can still show the food, activity and facility lines and the picture left over from the merchant the row showed before. Each row should show only what its own merchant has: the lines it lacks are hidden, and no leftover picture appears. Otherwise users are misled about what a place offers.

CollectAdapter_New.getView recycles rows through a view holder. For food, activity and infrastructure, it shows the text view and sets its text only when the field is non-empty. When the field is empty it does nothing, so the view keeps whatever visibility and text the previous merchant left. The icon works the same way. finalBitMap.display is called only when getIntroducePicture is non-empty, so a merchant without a picture inherits the old bitmap. I'll give each branch an else. The three text views get set to GONE, and the icon gets a null drawable. HomeAdapter has the same pattern, and it will get the same fix, except it falls back to image_failure_s. Here I'd rather clear the icon than add a placeholder the layout may not expect.

Resetting in the else branches is simpler than resetting every field at the top of getView, and it keeps each field's logic together. Rebuilding the row instead of reusing convertView would defeat the holder.

In CollectActNewTest, I'll build a CollectAdapter_New over two merchants. The first is the merchant already in the list, which probably has all the details and a picture. The second is a bare one with only a name and address. I'll render row 0 and wait until the icon holds a fetched network image, using HomeListNewTest.fetched. Then I'll redraw that same row as position 1. The test should assert that tv_food, tv_act and tv_fac are GONE and that the icon's drawable is null. Waiting for the fetch matters. If the test checked before it, the image would be null anyway and the test would pass without the fix.